The bank-card binding code has misleading parameter names. bindCard calls its second and fourth arguments "card" and "phone", and changeBankCard's doc says the card goes "in the phone slot", as if a phone number were involved. What is actually sent there is an ID card number and a bank card number. Callers could pass the wrong values. The names and docs should say what is sent, with no change to what is sent.

Today bindCard(name, card, bankName, phone) passes its four arguments in order to RequestParamUtils.buildBindCard. changeBankCard(bankName, card) calls the same builder with empty strings for the first two slots and its card in the last one. The doc on changeBankCard makes it sound as though a bank card is stuffed into a phone field and the argument order is odd. I think the real problem is the naming. The builder's second and fourth slots probably carry the ID card number and the bank card number, so I'll confirm that in buildBindCard before renaming. If that holds, I rename the parameters to idCardNo and bankCardNo, and changeBankCard's parameter to bankCardNo. The doc then says that name and ID card go out empty and only the bank name and bank card number are sent.

I'm not reordering the builder's parameters or adding a separate builder for card changes. Either would touch the request format and every caller, and the wire format isn't wrong, only the labels. The positions stay the same, so nothing is sent differently. The call sites still need a look, though: any caller that believed the fourth argument was a phone number may be passing the wrong value and should be fixed. A test should check that bindCard puts its second and fourth arguments into the ID card and bank card fields of the built request. It should also check that changeBankCard sends empty name and ID card values along with the given bank name and bank card number.